The toolbar fragment base class tracks whether its view exists in its own boolean field. That duplicates what the fragment already knows about itself. It also depends on subclasses calling through in `onViewCreated` and `onDestroyView`, and it can drift if they don't. Visibility reporting to `onVisibleToUserChanged` should follow the fragment's actual view, with no extra state to keep in sync, and its behaviour should otherwise stay the same.

Today `setUserVisibleHint`, `onResume` and `onPause` all report through `onVisibleToUserChanged` only when the `viewCreated` field is true. That field is set in `onViewCreated` and cleared in an `onDestroyView` override that exists only for this purpose. The field mirrors exactly what `getView() != null` already says. The view is attached once `onCreateView` returns it and is dropped at the end of view destruction. So I can use `getView()` as the single source of truth, delete the field and the `onDestroyView` override, and move the explanatory comment onto `setUserVisibleHint`. This also removes a trap: a subclass that overrides `onViewCreated` without calling super would leave the flag false forever, whereas `getView()` is still correct in that case. I keep `dataFetched` and its reset in `onViewCreated` as they are.

Edge cases are unchanged. A pager can set the hint before the view exists, and `getView()` is null then, so nothing fires. An off-screen page whose view was destroyed is also skipped. `onPause` runs before view teardown, so the hide report still fires. A test should check four things. A hint change while resumed reports with `false` as the second argument. A hint change before the view exists, or after it is destroyed, reports nothing. `onResume` and `onPause` report `true` and `false` respectively, with the second argument `true`, but only while the hint is visible.